In EnrollRankAdapter, and in several other adapters and helpers, parameters carry meaningless names such as `i`. In newView the row position is called `i`, which makes the binding code harder to read and review. The parameter should say what it holds, and behaviour must not change.

In EnrollRankAdapter, newView takes its row index as `i`. It passes that value to dataSource.itemAt to get the RankUserInfo for the row. The name tells a reader nothing, and next to the other adapters it is easy to mistake for a loop counter. I plan to rename it to `position`, the name Android's adapter APIs use. The sibling adapters I am cleaning up at the same time get the same rename, so all of them read alike.

This is a rename and nothing more. The signature keeps its types and order, so the override of BaseListAdapter.newView still matches. The only uses of `i` inside the method are the parameter itself and the itemAt call, so both must change together or the code will not compile. The null-view inflation, the holder setup and the lookup through selectCallback keep their current logic. Since behaviour is unchanged, I only need the build to pass and the existing screens to bind rows as before. No new test is needed.